Some nested model classes, such as GroupDraw, are now handled by the parcelize plugin. Hand-written parcel readers that still reach for their companion CREATOR no longer compile, so the build breaks. GroupDrawsResponse and similar responses must still rebuild their nested arrays from a Parcel exactly as before.

GroupDrawsResponse.createFromParcel reads a flag int. When the flag is nonzero, it reads a count and builds an Array by calling GroupDraw.CREATOR.createFromParcel for each element. Then it reads the flagged numberOfPages and totalRecords. GroupDraw is probably annotated with @Parcelize now. The CREATOR that parcelize generates is not visible to Kotlin source, so that reference fails to resolve. I could hand-write a companion CREATOR on GroupDraw again, but that undoes the point of parcelize. The plugin's own entry point, kotlinx.parcelize.parcelableCreator<GroupDraw>(), returns the generated creator and keeps GroupDraw declarative.

Only the creator lookup changes. The flag-then-count order and the null path stay the same, so the reads still mirror writeToParcel. The same swap is needed wherever a migrated type's CREATOR is referenced. Other call sites, such as GroupDetails, Winnings and ProductSpec, get the same treatment. A test should round-trip GroupDrawsResponse through a Parcel with draws null, empty and populated, and check that the page and record counts still line up after the array.